Several fetch classes in the SakhCast repository name their constructor id `personId`, even when it is really a season, series or movie id. The KDoc and comments then have to explain the mismatch. This misleads readers and invites passing the wrong id. Each parameter should be named for what it actually identifies.

Right now `SeriesEpisodesFetch` takes a `personId` and passes it straight to `getSeriesEpisodesBySeasonId`. Its KDoc even admits that the value is really the season id. The same pattern shows up in `SeriesFavoriteKindFetch` and `SeriesFavoriteRemoval`, where the id is a series id, and in `MovieRecommendationsFetch`, where it is sent as `p` and is the movie's id. The name probably came from a shared template. It makes every call site look as if it wants a person. I'll rename the field in each class to `seasonId`, `seriesId` or `movieId` and rewrite the KDoc and inline comments so they state the meaning directly instead of apologizing for the name.

This is a pure rename. The API calls, the response handling and the mapping stay as they are. Because these are constructor parameters, any caller that uses named arguments (`personId = ...`) will stop compiling, so I still need to check the construction sites in `SakhCastRepositoryImpl` or wherever these classes are built. Positional callers keep working unchanged. Existing tests that build these classes by name need the same update. No new behavior needs testing beyond confirming that the id still reaches the right service method.